A batch of small faults needs fixing in the main game canvas. When a save is loaded, the hero's stats do not match the equipment being worn, and emptied slots keep stale items. When the bag holds 120 cells, items that would only add to an existing stack are refused. Buying a batch that fills a shop tab charges one copy too few. Pressing up from the second menu entry jumps to the bottom instead of to the first entry. Saved times lose AM/PM, and the "current/max" text ignores its y position. Several loops skip elements while removing, and resource reads can come up short. Each should behave as a player would expect.

The save loader is where a player notices the problem first. For each equipment slot it reads a presence flag. When the flag is true it writes a new Item straight into items[f].items[s]. When it is false it does nothing, so a slot that was empty at save time keeps whatever the running game had there. Writing the array directly also skips whatever recalculates the fighter's stats, so atkPower after a load reflects the old gear. I'll route both cases through the fighter's equipItem and unequipItem. That clears the slot when it should be empty, and the stats get worked out again either way. A test should equip a sword, save, unequip, load, and check atkPower comes back.

The shop charge on a full tab is off by one. Inside the batch loop, a copy is added with addCard, and then isTabFull is checked. By that point the copy at index i has already gone in, so i + 1 copies were delivered, but the code charges (costThreshold / batchCount) * i. I'll charge for i + 1. The second batch path has the same flaw with num, and it gets the same fix. A test should buy two swords into an equipment tab two short of full and expect to pay for both.

The bag cap at 120 returns early for any item once the bag is full. That also blocks items whose types stack: 0, 1, 2, 3, 5 and 10. When findEntryById finds an existing cell for one of those, no new cell is needed, so I'll let the item through in that case only.

Several loops call removeElementAt(x) and then let the index advance, which skips the element that slid into the removed slot. This affects the finished-effects sweep and the remove-all-by-id loop, so both get a post-decrement. The single-removal routine matched cards by id, which can take the wrong cell when several cells share an id. Comparing card.item against the item itself removes exactly the one asked for, and the local id then goes unused. In group setup, a slot lookup can return null, for example when no slot is free or an id is stale. That member should skip the group instead of dereferencing null.

The remaining fixes are smaller. InputStream.skip and read may process fewer bytes than asked. The index seek and the font loaders therefore move to readFully, which either fills the buffer or throws. The stage text line count divides by 112 but takes the remainder by 120, so the two should both use 120. The unsigned helper masks with 255 and then casts back to byte, so values above 127 come out negative again. It should return int, and I need to look over its callers for anything that stores the result in a byte. The saved time uses HOUR, which is 0 to 11, while the AM_PM value is read and thrown away. HOUR_OF_DAY keeps morning and afternoon apart. drawFractionText drew at y 0 and returned numberEndX, which has nothing to do with this string. It should draw at y and return x plus the font's width of the text.

The menu cursor wraps to the last entry when it reaches 0 with scroll 0. That means pressing up from the second entry, which sets the cursor to 0, jumps to the bottom of the menu. The wrap should only happen below 0. A startup test should press up from the second entry and check that menuCursor is 0.